The click dispatcher class does not compile. Several of its branches point at classes that are not part of the build yet. The ingredient-search and login branches still use old binding classes and field names that no longer match the layouts. Calls to finish an activity and to read string resources also go through helpers that are not available. I want this class to compile now, with closing the screen, starting an ingredient search and submitting the login dialog all working. The branches that cannot build yet should stay easy to restore once their targets exist.

Today `onClick` switches on `kind`. Kind 0 casts the target to `fi` and calls `finish()`. Kinds 1–3 and 6–9 cast to types such as `ht`, `be0`, `ExpandableSectionView` and `TaskRunnable`, and the default branch calls `a()` on an `xr0`. Kind 4 reads `IngredientSearchBinding` and its `searchButton`. Kind 5 reads a `TitleBarHolder` with fields named `resourceIds`, `tintIds`, `drawableIds`, `controlIds` and `binding`. It gets messages through `m(...)` and launches `new LoginContinuation2(...)`. None of these resolve against the current build, so the whole class fails to compile. That takes the two working flows down with it.

Three branches matter right now: closing the screen, the ingredient search, and login. For kind 0, the only thing used is `finish()`, which is an `android.app.Activity` method, so I cast to `Activity` directly. For kind 4, the screen's binding is `ActivityIngredientSearchBinding`, and the button is `findButton`. For kind 5, the dialog's binding is `DialogLoginBinding`, with `loginUsername`, `loginPassword`, `loginError`, `loginProgress` and `loginButton`. The messages come from the fragment's own `getString`. The validation order, the visibility codes 0 and 8, and the rr2.Z step on the username only all stay as they are.

The login launch needs care. The login continuation is now a function, `LoginContinuation2Kt.LoginContinuation2`, not a class I can construct, so I pass a lambda taking `(scope, cont)` to `b70.s`. `string` and `string2` are reassigned during validation, so they are not effectively final. I copy them into final `username` and `password` before the lambda captures them. I still need to confirm that `b70.s` accepts a two-argument function type in that slot, and that the argument order matches the function's signature.

For the branches whose targets do not exist, I could delete them or write stub classes. Deleting loses the dispatch logic I want back later. Stubs would compile but pretend the behaviour works. I comment them out in blocks, each marked with why, and drop the `ExpandableSectionView` import and the unused `ClickAction` local. The default call on `xr0` gets the same treatment. One consequence I need to track: kinds 1–3 and 6–9 now reach `default` and do nothing. Any view wired with those kinds silently stops responding until the branches are restored. That gap should be closed rather than left in place.

Elsewhere, the two binding classes must really expose those field names, which means checking the layout IDs. `LoginContinuation2Kt` must exist with a compatible signature. `IngredientSearchActivity` must still provide `includedIngredients`, `buildSearchUrl`, `collectState` and `getBinding`. The local named `titleBarHolder` now holds a `DialogLoginBinding`, and the casts on its fields are redundant but harmless.

Tests should pin down the following. Kind 0 finishes the activity. Kind 4 with no included ingredients shows the validation snackbar and leaves `findButton` enabled. With ingredients present, it disables `findButton` and starts the search. If building the URL throws, the build-error snackbar appears. For kind 5, an empty username shows the empty-username message and skips the password check. An empty password shows its own message. A username of only whitespace probably counts as empty because of the rr2.Z step, which needs checking. On success, the error is hidden, the progress bar is shown, the button is disabled, and the coroutine receives the processed username and the raw password.